Activities build their plain title-only toolbar in several different ways: ToolbarConfigs.create, ToolbarConfigs.build, ToolbarConfigs.createConfig, ToolbarFactory.buildConfig, ToolbarBuilder.create and CommonToolbar.create. This makes the code hard to read and maintain. Every screen that needs a simple titled toolbar should build it through one single, consistent entry point.

In WrongWordBookActivity, getToolbarConfig returns ToolbarConfigs.create(getString(R.string.wrong_word_book)). Its sibling screens each reach for a different helper for the same result: a ToolbarConfig holding only a title. CnWrongWordBookActivity uses ToolbarFactory.buildConfig, ChildrenListActivity uses ToolbarBuilder.create, EnWrongWordBookActivity uses CommonToolbar.create, and CopybookSettingActivity uses ToolbarConfigs.build. I am settling on IToolbar.simpleToolbarConfig(title) as the one entry point. I am not keeping one of the existing helpers, because their names overlap and invite further drift. In this file I only need to swap the import and the call.

The title string stays R.string.wrong_word_book. I still need to check that simpleToolbarConfig gives the same defaults the old helpers did, such as back button and styling. Pages with an empty title, like CopybookListActivity, should keep working the same way. Once all callers are moved, the old helpers can probably go, but any remaining users need a search first. A test should check that the toolbar title is still the wrong word book string.